The wish collection repository in this Kotlin file does not compile cleanly against the current nullability and generic types of its collaborators. In the fetch-by-id path, the error responses are typed too loosely. The cache save passes a value that may be null into a list meant for non-null collections. Two fetch overrides also promise a non-null LiveData that their fetchers may not return. The file should build again with types that honestly reflect what the helpers return, and loading a collection, saving it to the cache and error reporting should behave as before.

In the single-collection fetch, both the onError branch and the "not found" else branch build an error response as ApiResponse<ApiResponseWishCollection> but store it in a variable declared as ApiResponse<*>. Whatever consumes that value probably expects the concrete ApiResponseWishCollection type, so the star projection loses information the compiler needs. I'll declare both variables with the exact type. That keeps the Status.ERROR value, the null payload and the ApiError("wishCollection not found") unchanged.

In the success branch, when save is true, wishCollection goes to saveToCacheListOfWishCollection wrapped in listOf. The value is probably nullable at that point, and listOf would produce a list of nullable items. I'll use listOfNotNull instead. That gives a list of non-null items, and a null collection simply means an empty list is handed to the cache. I prefer this over a !! assertion, which would crash. The comment about the negative sequence moving the collection to the head of the cached list still holds. The true flag passed to the save stays the same.

The wish list fetch delegates to wishListFetcher, either fetchWishListFromCursor or fetchWishList. The collections-containing-wish fetch delegates to wishCollectionsFetchApiHelper. These helpers probably return nullable LiveData, so I'll make both override return types nullable rather than force-unwrap. Because these are overrides, I still need to check that the parent declarations accept a nullable return, and that callers handle null. A test should check that a fetch whose collection is null posts no cache entry and does not crash.